The my-games screen's code is hard to read because of unclear names. The item click listener's position parameter is called position10. The adapter's helper that decides whether a game's update time is still in the future is called timeForMat. Its result is stored in a variable named is, and the millisecond difference it computes is named ll. None of these names say what the value means. Please give them meaningful names so future maintainers can follow the reserved-versus-download logic. The behaviour must stay exactly the same.

Right now the click listener takes an int called position10. It checks that data is non-null and that data.size() is greater than that position, then opens the game detail for data.get(position10).getId(). In the adapter, timeForMat(item.getUpdatetime()) returns true when the parsed time is later than now. It returns false for a null time or a parse failure. A true result makes the status read "已预约" with the reserved styling. The method works out ll as the date's milliseconds minus the current time's and returns ll>0. The names position10, is, timeForMat and ll all hide this meaning, and the existing comments already have to explain what the values stand for.

This is a pure rename. The parameter becomes position and the variable becomes reserved. The helper becomes isAfterNow, which describes the boolean it returns. The difference becomes millisLeft, since a positive value is the time remaining. I keep the logic, the comparison direction (strictly greater than zero) and the size bound check unchanged. The Lake.e log string still literally says "timeForMat". I leave that text alone so that anyone searching logs for it still finds it. Only the appended value's variable changes.

timeForMat is private to the adapter class, so the only caller to update is the one in convert. I'd still grep the project to confirm nothing else refers to it. No test needs new behaviour. An existing or quick check should confirm three things: a future time still yields the reserved status, a past time or a null time or an unparseable time yields false, and a click at a position equal to or beyond data.size() is still ignored.